Activity request codes are scattered as bare numbers (1003 through 1013) across the timesheet activities and the edit-timesheet time row. The codes that launch an activity and the codes that handle its result can drift apart silently. These codes should have one shared, named definition that all of these places use.

In EditTimesheetActivity, onActivityResult checks requestCode == 1012 and then reads the "wrd" extra from the waypoint picker. That picker is started from EditTimesheetTimeViewHolder with the same literal 1012, and the result goes back to the hosting activity. TimesheetViewActivity and TimesheetViewActivityNG compare against 1012 and also against 1003, 1005, 1006, 1007 and 1013. Nothing ties a launch site to its handler except the repeated number. A typo, or the same number reused for two purposes, would just drop a result with no error. I'm moving the codes into the shared Constants class under lib, where every activity can import them. A per-activity field would not help here, because the holder and several activities share these codes.

Each code must keep its current value, since these activities launch and receive through these numbers. I'll replace both the start and the check in the same change, and update the Javadoc and the holder comment that mention 1012. A test should check that picking a waypoint from a time row still updates the pager through updateWaypoint. It should also check that each handled constant equals the code its launcher uses.